The dynamic center's category tab screen no longer builds against the current tab helper and the related model classes, which have been reworked across the project. The screen has to compile again and behave as before. The batch-mode button and the "完成" button must still act on the list of the currently selected tab, with "全部" keyed as 0L, and the tabs must still open on the default category.

Right now the batch-mode and complete click handlers read `diyTabHelper?.currentDiyTabItem` as a property. The tab setup passes `onFragmentCreated = {}` as a named argument to the helper's update call. Both forms probably no longer resolve against the reworked `DiyTabHelper`. Other call sites are being moved to the same shape: `MyShareMomentsFragment` now passes `{ false }` where it passed `null`, and the model fields were renamed. So I switch to the accessor call `getCurrentDiyTabItem()` and drop the empty `onFragmentCreated` lambda. I am not adding a replacement hook, because that lambda did nothing. I still need to check that the helper's default for that slot is also a no-op. If it isn't, I would pass an explicit empty callback in the helper's new form.

The key rule stays as it is. A null helper, a null current item or a null category id all fall back to 0L, so the "全部" tab's listener in `dynamicListListenerMap` is still the one found. Enter and exit keep using the same lookup, so the listener that turns batch mode on also turns it off. A test should check three things. Entering and leaving batch mode toggles the right list on "全部" and on a specific category. `tvComplete` visibility follows. `setCurrent(defPosition)` still selects the default category after the tabs are built.